The download listener attached to the video player fragment is hard to read. Its field is called `activity` even though it holds a `VideoPlayerFragment`, so the code ends up reading `activity.activity` when it reaches the fragment's hosting activity. `onComplete` also keeps a second local alias to the same fragment, and locals such as `fileSave1`, `rating_stars`, `rkMbs` and `progress1` say nothing about what they hold. Please clean this class up so the names match what the values are. Behaviour must stay exactly the same: the toast, the media scan, the rate dialog and the progress percentage all work as they do today.

This listener keeps a reference to a `VideoPlayerFragment` in a public final field named `activity`. The fragment has its own `activity` field, so every place that needs a Context reads `activity.activity`. A reader can easily mistake which object is the fragment and which is the activity, or pass the wrong one to `Toast.makeText` or `new Dialog`. The confusion is in the naming only. The logic itself is fine, so what I want is a pure rename with no behaviour change.

I'm renaming the field and the constructor parameter to `fragment`. Then `fragment.activity` reads correctly and `fragment.progressDialog`, `fragment.downloadIcon`, `fragment.fileName` and `fragment.progressText` say what they are. In `onComplete` there is a `final VideoPlayerFragment videoPlayerFragment = activity;` local. It probably exists so the inner objects had something effectively final to capture. The field is already final, though, and the value is passed straight into constructors rather than captured by anonymous classes. So I can drop the alias and pass `fragment` to `RatingClickListener`, `RateCancelClickListener` and `ShowRateDialogTask` directly. Keeping the alias approach and renaming it instead would just leave two names for one object, which is what I'm trying to remove.

The locals get descriptive names too. `fileSave1` becomes `file`, `rating_stars` becomes `ratingBar` to match Java casing and the view type, `rkMbs` becomes `activeTotal` because it is `ActiveDownload.info.totalBytes`, and `progress1` becomes `percent`. `progress1` shadowed the meaning of the `progress` parameter, and it actually holds a percentage. The arithmetic must stay identical. It computes progress times 100 divided by the active total when that is nonzero, otherwise by the callback's `total`, and it only runs when at least one of them is nonzero. I won't touch the toast text, the `R.style.AppTheme` dialog, the `setNumStars(5)` call or the 1000 ms post delay.

The field is public, so other code might read `listener.activity`. Renaming it to `fragment` would break such references. I need to search the project for uses of this field outside the class before committing. The constructor's parameter rename is invisible to callers, so construction sites stay as they are. I'm leaving the existing quirks alone, such as `onComplete` calling `fragment.activity.sendBroadcast` without the null/`isAdded` guard that protects the toast, and the dialog being built from `fragment.activity` unconditionally. Changing those would be a behavioural change, and this task is scoped to naming.

There's a division edge case to note. When `activeTotal` is zero but `total` isn't, the fallback divisor is used. When both are zero, the guard skips the update. The rename must keep that condition character-for-character, meaning the same `!=` comparisons and the same `||`, or the division-by-zero protection could silently change.

For verification there is no new behaviour to assert, so a test should pin down the existing outputs. With a stub fragment, `onProgress` with `ActiveDownload.info.totalBytes` at zero and a total of 200 at progress 50 should set "25%". With both totals at zero the text should stay untouched. `onError` should dismiss the progress dialog. `onComplete` should dismiss the dialog, set the undownload icon, and schedule the rate dialog. If those pass before and after, the rename is safe.